When more than one browser tab is open, the tabs' history listeners interfere with each other. Destroying one tab can stop another tab's recent-history list from refreshing when history changes. Each tab should keep its own listener until that tab removes it.

Every BrowserFragment registers its WebHistoryListener under the same id, BrowserFragment.class.getName(). removeListeners unregisters by that same id. With two or more tabs alive, the manager has no way to tell their listeners apart. When one tab is torn down and calls removeHistoryListener with the class name, it probably removes another tab's listener, or the only entry left under that id. The manager may also keep a single listener per id, in which case a second registration already displaces the first. Either way, a surviving tab stops getting the posted adapter refresh.

The manager's API removes by id, so I keep that contract and make the id unique per instance by appending System.identityHashCode of the fragment. Inside the anonymous listener that has to be BrowserFragment.this, not the listener's own this. In removeListeners plain this is the fragment, so both sides compute the same string. I also update the doc comment to match.

Keeping the listener object and removing it by reference would need a manager change. A counter field would avoid the small chance that two identity hashes collide, but it adds state for little gain.

A test should open two fragments, destroy one, change history, and check that the other still refreshes.